Copying rows in a sheet starts from the wrong place. The copies come from the row above the last filled one and overwrite that last filled row. The last filled row should be copied into new rows below it, leaving existing data intact.

getLastRowIndex walks up from sheet.getLastRowNum() and stops at the first row whose first cell is non-null and not blank. Before breaking, it decrements rowIndex, so it returns one row above the last filled row. copyRow's documented behaviour takes that as its starting point. With row 10 as the last filled row, the start is 9, and three passes fill rows 10, 11 and 12. Row 10's own content is overwritten, and the template comes from the wrong row. The decrement also causes an ambiguity: a sheet whose only filled row is 0 returns -1, the same value the loop gives when no row qualifies.

I'm fixing getLastRowIndex itself by dropping the decrement, instead of adding one inside copyRow. That way the method does what its name says. The empty-sheet case still ends at -1, and a filled row 0 now returns 0. I'll update both doc comments to match. Any other callers of getLastRowIndex probably relied on the old off-by-one and still need a look. A test should fill rows 0 through 10 and check that getLastRowIndex returns 10. Rows with a null or blank first cell must be skipped, and an empty sheet must give -1. After copyRow with 3, rows 11 to 13 should mirror row 10, and row 10 should be unchanged.